The dialogs call the box-panel layout helper through a mix of method names, and their change-callback methods are named differently from dialog to dialog. This dialog still uses the older names. Its layout calls and its callback should use the same vocabulary as the other dialogs, so that every dialog builds and reacts to changes in one consistent way.

This dialog builds its extra-options area by calling optionPanel.addPanel to make a vertical sub-box, then addItem to put the extra chooser into it. The button row is a horizontal BoxPanel filled with addGap and addItem. Its empty change callback is named handleEvent. The sibling dialogs use the same BoxPanel but name things addBox, addComponent and addSpacing. Their empty callback is onChange, replacing handleUpdate, onUpdate and onChanged. So this file has to match those names, or it probably stops compiling once the helper settles on them.

I am keeping the arguments exactly as they are: the orientation, the 3, the s(6) title, the 0 and 10 values, and the okButton-then-cancelButton order. That way the layout does not change. I am only renaming; I am not adding wrappers or adapters. The handleEvent body stays empty. Whatever declares or invokes that callback still needs a look, so that onChange is what actually gets called. A compile of all dialogs is the main check. A quick visual check that button order and spacing are unchanged would also help.